Several presenters, including the registration details confirmation one, hold their subscriptions through a type imported from the unclear package `e.b.z` and call single-letter methods like `d`, `b`, `s` and `e` on it. These names say nothing, and they are not even used consistently from one presenter to the next. I'd like the presenters to use the standard RxJava disposable container and its usual method names, so the subscription handling reads plainly and builds against the real library.

Right now this presenter imports `a_2` from `e.b.z`. In the submit path and the country-code lookup, it passes each request's subscription into `disconnected.d(...)`, and it subscribes with `.s(onSuccess, onError)`. Sibling presenters register through `b(...)` instead, and the splash presenter tears down with `e()`. So the same operation goes by different letters, and it's unclear what each call means. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and keep the `a_2` alias, so field and constructor types don't have to change across the files. Then `d`/`b` become `add`, `s` becomes `subscribe`, and `e` becomes `clear`. I'm treating `d` here as the registration call because its argument is the subscription result, but I still need to confirm that it really meant add and not something like dispose.

Around the calls, nothing else changes. The loading screen is still shown before the submit request, and both callbacks are still expected to hide it. The `NetworkUnavailableException` catch around the country-code request still covers only synchronous throws. The other presenters using the same alias, plus `LoadScreenPresenterImpl`'s `rx.core.disposables.DisposableGroup` import, need the same treatment. A test should check that submitting and loading countries each add one subscription, that the success and error callbacks route correctly, and that destroy clears the container.